In the itinerary timeline, a transfer item (ScreenContentLambda kind 4) appears only as a plain transfer note built from the transfer durations, detail flag and walk time. It should instead appear as the timeline's full transfer row, so transfers look consistent with the rest of the itinerary and keep any context the row depends on.

Today `transferItem` takes the `TransferData` apart into a `TransferInfo` (scheduled and projected transfer duration, `showDetail`, `walkTime`) and hands it to `TransferNote`. Anything else in `TransferData` is dropped, and the note is a smaller element than the row the timeline uses for transfers. That reduction is where the mismatch comes from. The existing `TransferSectionKt.showWithLocals` already takes the whole `TransferData` together with the composer and `changed` flags, and it probably sets up the locals the section needs before drawing it. Calling it and passing the data straight through avoids building a `TransferInfo` by hand and avoids copying the row's layout into this file.

I need to check whether `TransferNote` and `TransferInfo` are still used elsewhere in this class, and whether `showWithLocals` expects the same `changed` bit layout as the wrapper. If it does not, the recomposition skip flags would be read wrongly. I also need to update the doc comment. A test should render a kind-4 item with and without `showDetail`, and with a null or absent walk time, and confirm that it draws the transfer row and no longer the bare note.